PushTokenUploadTest already runs under Robolectric, but it does not pin down which Application class Robolectric starts. It should run against a plain Android Application, like the other Robolectric suites, so that it does not depend on the app's own application setup.

PushTokenUploadTest uses RobolectricTestRunner because Firebase reads the device's build. It carries no Config, though, so Robolectric picks the application class from the manifest. That is probably the app's own Application, and its startup code may run before every test. Its first test checks that, with no Firebase app, the provider answers no token instead of failing. It does not need the app's startup, and that startup could even bring up Firebase, which is exactly what the test assumes is absent. Several view model and repository tests are also moving onto Robolectric with Config(application = Application::class), so matching that here keeps every suite in the same environment.

The fix is to import android.app.Application and annotate the class with Config(application = Application::class). The test bodies stay the same. The existing assertions should still pass: a null token when no Firebase app exists, and the token upload through BackendServer. That confirms the plain Application does not change what the tests see.